Fragments build their argument bundles with hand-typed string keys. LoginFragment uses "about_details_view" in three places, and other screens repeat the same literal along with keys such as "device_type", "device_commissioning_id" and "bundle_id". Each sender and each receiver has to agree on the exact spelling. A typo or a rename on one side silently breaks navigation, for example to the support, privacy policy or terms screens. Every bundle key and device-type value should come from one shared place.

In LoginFragment, three paths open AboutDetailFragment: the unknown-login dialog's contact-support button, the privacy policy link and the terms link. Each builds a Bundle and calls putSerializable with the literal "about_details_view" and an AboutUsView value. AboutDetailFragment presumably reads the value back under the same string, but nothing in the code ties the writer to the reader. The same literal appears in DeviceRemovalFragment and VehicleControlFragment, and device keys and type names are also scattered as literals. I'm replacing each literal with a named constant on AppConstants, which already holds AboutUsView and BleConnectionMode. For LoginFragment that means AppConstants.ABOUT_DETAILS_VIEW.

I'm not adding a factory such as an AboutDetailFragment.newInstance. The existing ViewUtils.performFragmentTransition call takes a class name plus a Bundle, and changing that pattern everywhere is out of scope. A constant keeps every call site's shape intact.

The constant must keep the value "about_details_view" so nothing changes at runtime. Device-type values used in switch cases, such as DEVICE_TYPE_CAM, have to be compile-time String constants. AboutDetailFragment's reader and every other sender must switch to the constant too, and I still need to grep for any remaining literal. A test should open each of the three login links and assert that AboutDetailFragment receives the matching AboutUsView under AppConstants.ABOUT_DETAILS_VIEW.